The full-screen ad manager for the Ks SDK is hard to read. The field holding its KsAdProvider is named as if it were a cache, but it never caches ads: the manager keeps loaded ads in its own set. The provider only records the listener and slot index and forwards clicks, closes, completions, errors and ad info, and a nearby comment already calls it the tracker. The video error callback also uses meaningless parameter names. Please make the names say what things are, with no change in behaviour, matching the tidy-up in the companion full-screen video manager.

Today FullScreenAdManager keeps loaded KsFullScreenVideoAd instances in loadedAds. The KsAdProvider field, named adCache, holds no ads. Most SDK callbacks forward straight to it: onAdClicked calls notifyClick, onPageDismiss calls notifyClose, onVideoPlayEnd calls notifyVideoComplete, and onVideoPlayError calls reportError. showFullScreenAd stores the callback and slot index on it, and the load listener reports errors and ad info to it. The name adCache suggests storage the object does not provide. The comment in the load success handler already calls it the tracker, so the code and its comment disagree.

I rename the field to tracker. I prefer that to a name like "provider", which only repeats the type; tracker says what the object does here. It also brings the code in line with the existing comment, so the comment needs no edit. The parameters of onVideoPlayError, currently i and i2, become code and extra. The first goes to reportError as the error code and the second is stringified as the extra detail. The companion full-screen video manager gets the same treatment: its download callback parameters get descriptive names, and its sanitizeConfig result is passed inline. The two managers should read alike.

This has to be a pure rename, so behaviour must not move. The trickiest spot is the showAfterLoad path. After a successful load it calls showFullScreenAd again with tracker.getSlotIndex() and tracker.getCallback(). That must read the same object that the first showFullScreenAd call wrote through setListener(...).setSlotIndex(index). Since the field is renamed everywhere at once, that holds. The error path keeps passing the error code, message and showAfterLoad flag to show. onVideoPlayStart forwards to notifyFail. That call looks suspicious, but I am not touching it in a rename. It deserves a separate look rather than being folded in quietly. The field is private, so other classes should not need edits. Still, I will search the project for any reflective or string-based access to the old name.

No new test is strictly required, and the build is the main check. If tests exist around this manager, they should confirm a few things. Each SDK callback still reaches the KsAdProvider's matching method. onVideoPlayError passes its first argument as the error code and the second as its string form. A load that triggers show-after-load reuses the stored callback and slot index.